The text model and view APIs that the presentation outline code depends on have been renamed and tightened. Element splicing now goes through a single typed replace call instead of an untyped insert. Section creation, view binding, view refresh and root-view lookup have new names too. The outline-splitting, section-inserting and text-box refresh helpers in PModelUtil still call the old names, so the module no longer builds. These helpers need to work against the current API with unchanged behaviour: the same outline columns, the same undo records and the same view refreshes.

PModelUtil is full of places that splice a newly created ComposeElement into a presentation's outline row. Today each of them calls ElementUtil.insertElements with a count of 0 and an Object[] holding the element. That covers the paragraph-splitting branches around the unit's start and end rows, the insert after dataIndex, the section insert at pos before InsertSectionEdit is fired, the two branches that add a paragraph at elemIndex, and the code that splits a range at i+1 and, when curRow < endRow, adds a third element at i+2. The view side binds a document with bindDocument, refreshes with refreshView, reaches the root through getUI().getRootView(), and one path builds a section with ElementFactory.createSection. None of these names is in the current API any more.

The replacement for insertElements is ElementUtil.replaceElements with the same argument order and an Element2[]. A delete-count of 0 means a pure insert. The neighbouring PModelUtil2 code already relies on this and notes that inserting with count 0 shifts the old unit at that column one place right. So I keep every index and count exactly as it is and change only the call and the array type. ComposeElement should be assignable to Element2, since the other callers put ComposeElement and line objects into Element2[] arrays without casting. I should still confirm Element2 is imported here, as PastePHEdit had to add that import.

I'm not adding a local insert-style wrapper around replaceElements. The other files call replaceElements directly, and a private shim would hide the count-0 insert semantics that the undo records depend on. The column each InsertSectionEdit records, such as pos, elemIndex, i+1 and i+2, has to match the column where the element landed. A direct call keeps that link visible.

On the view side, bindDocument becomes setDocument, refreshView becomes relayout, and getRootView becomes getView. In deReferenceView the SimpleRootView cast and the identity check against getChildView stay, so the root still releases its child view only when it holds this particular view. The ordering in the text-box helpers also stays. In one helper setDocument comes before setElement, and in the other setElement comes first. The paper-size step still uses a non-short-circuiting |=, so setPaperSize always runs. I'm assuming relayout does at least what refreshView did. That needs a look, because these refreshes run just before ViewChange.recalcTextBox, and a weaker refresh would leave the text box stale. createSection becomes ElementFactory.createRangeElement with the same end and start arguments, still cast to ComposeElement.

There are some edge cases to keep in mind. The first branch deliberately moves dataIndex onto the shortened previous unit so that unit is the one saved afterwards, and that only works if replaceElements inserts at dataIndex rather than overwriting it. The curRow < endRow path inserts twice in a row, at i+1 and then i+2. The second index is only right if the first call shifted the later units, which count 0 should do. Other callers that are still on the old names, like PAction, PModelUtil2 and PastePHEdit, are moving in step, so there's nothing extra to bridge here.

A test should split a paragraph inside an outline unit. It should check that the new element sits at dataIndex, that the previous unit moved one column right with its start and end paragraph rows intact, and that undoing the InsertSectionEdit restores the original row. A second test should cover the three-way split and check that no paragraph rows are dropped. A third should check that deReferenceView releases the child only when it matches the given view.